The helper in ToolbarHelpers that records a ViewPager2's styleable attribute data first casts the pager to ViewGroup and then calls the method on that. The cast does nothing useful, and it clutters both the code and its doc comment. The call should go straight to the ViewPager2 and record exactly the same data as today.

Right now saveViewPagerAttributeData assigns the ViewPager2 to a local ViewGroup named compat and calls saveAttributeDataForStyleable on it, passing 0 and 0 for defStyleAttr and defStyleRes. ViewPager2 is probably a ViewGroup subclass, so the method should resolve the same way either way. If so, the cast and the local variable are only noise, and the doc comment spends a sentence explaining the upcast. I plan to call the method directly on instance and cut that sentence. The comment will keep only the note about the two zeros. Once that is done, nothing else in this code uses the android.view.ViewGroup import, so it goes too.

Behaviour must not change: the same context, attrs, attributeSet and typedArray are passed, with zeros for both default style arguments. The only thing that could break is if ViewPager2 turns out not to be a ViewGroup subtype in this build, in which case the direct call would fail to compile. Compiling is therefore the real check. A test could confirm that the attribute data is still recorded with no default style attribute or resource.